The training-mode state in the game screen class is hard to follow because its names say nothing about what they hold. The current lesson is called baseX, the first flag of the lesson is baseIndex, the step within the lesson is baseY, the per-step completion array is enabledFlags, and the post-step countdown is offsetX. The helpers have names like beginLevel, resumeFromWait and initSkipBudget. The game logic, unit and player controller code all reach into these, so anyone touching the tutorial has to guess. I want the names to describe lessons and steps, with gameplay left exactly as it is.

Today the screen class keeps the tutorial state in public statics. baseX is the running lesson number: -1 when no lesson is active and 6 for free practice. baseIndex is loaded from LESSON_FLAG[arg] when the LESSON item is chosen. baseY is the step counter, starting at 0. enabledFlags is a 32-entry boolean array that the LESSON item clears. offsetX counts down in processInput while gameState is 6 and mode is 2. When it reaches zero on a real lesson (not free practice) and enabledFlags[baseIndex + baseY] is set, resumeFromWait runs. That method bumps baseY and either shows the next step's notice or ends the lesson by setting baseX to -1 and asking both panels to pause. offsetY is only zeroed in the reset path here. What else reads it still needs a look, but it probably tracks whether lesson text has been shown.

The cause of the confusion is simply naming. baseX and baseY read like coordinates, and offsetX reads like a pixel offset, not a tick wait. beginLevel shows a lesson step's notice rather than starting a level. isCurrentTriggered and restartStage just read and clear stepShown. initSkipBudget raises the wait to the longer of the current value and the requested ticks. Its comment exists only because the name does not say that. Even the LESSON_FLAG comment has to explain "baseX 1..6".

I am going with a straight rename: lesson, lessonFlag, lessonStep, stepDone, stepWait, lessonTextShown. The methods become showLessonStep, isStepShown, nextLessonStep, resetStepShown and initStepWait. One alternative is to fold this state into a small lesson object. I am not doing that, because GameLogic, UnitController and PlayerController read and write these statics directly. For example, GameLogic sets stepWait to ticksPerSecond after advancing a step, and zeroes it on commands 8 and 9. Restructuring would touch far more code for no behavioural gain. Keeping them as public statics with better names is the smallest safe change.

Nothing about behaviour should move. The countdown still only triggers an advance when it drops to exactly zero from a positive value. initStepWait keeps its rule that a shorter request does not shorten a running wait. That matters because steering calls it every tick with 1, while a won ball in lesson 1 asks for three seconds. The pause screen (case 11) still builds its heading from text 1121 with the lesson number. Its body is empty for lesson 6 and otherwise comes from text 1180 at lessonFlag + lessonStep. The one comment in this file that mentions the old names gets updated too.

Because the fields are public, every reference elsewhere has to change at the same time. That covers GameLogic's goal and restart handling, UnitController's tackle, shot and keeper-beating checks, and PlayerController's move, pass and shot marks. The comments mention ActionController marking steps for the touch stick and passes, so it probably references these names as well and must be swept. A full build is the real check that nothing was missed.

For tests, I would pin the lesson flow rather than the names. Choosing lesson 1 should reset the step to 0 and clear all flags. A tackle won by the active side should mark flag 2 + step and set a three-second wait. When the wait expires, the lesson should advance, and after LESSON_STEPS[1], which is 2 steps, the lesson should be back to -1 with both panels' pauseRequested set. Lesson 6 should never advance on its own.